The recording timer's two thresholds are named only "timeout A" and "timeout B", in its setters, getters and listener callbacks. Anyone using it has to read its internals or a caller to learn that A is the shortest allowed recording and B is the longest. That makes the two easy to swap, and it makes code like the recorder presenter hard to read. The public API and its callbacks should say plainly that one is a minimum duration and the other a maximum, with timing and behaviour left exactly as they are.

RecordTime measures recording time on elapsedRealtime, leaves paused stretches out, and posts two handler messages, RECORD_TIMEOUT_A (3333) and RECORD_TIMEOUT_B (3334). When they are handled, a RecordTimeListener hears onTimeoutA and onTimeoutB. The two thresholds sit in the fields timeoutA and timeoutB, each with a fluent setter and a getter. The meanings are already fixed by the code. isAboveMinimum compares recorded time against timeoutA, and a timeoutA of 0 counts as "no minimum". The presenter's loadAudio sets A to 3000 and B to 20000, does nothing in onTimeoutA, and calls stopRecording in onTimeoutB. So A is a minimum duration and B a maximum, but nothing in the names says so.

That gap is the whole problem. The presenter's doc comment has to explain that there are "timeouts of 3 s and 20 s, the second of which stops recording". A reader of RecordTime only learns which letter is the minimum by finding isAboveMinimum. Mixing up the two setters would still compile and would quietly give recordings that stop at 3 s. Names that carry the meaning close off that mistake.

I'm going to do a straight rename. The fields become minDuration and maxDuration, the accessors setMinDuration, setMaxDuration, getMinDuration and getMaxDuration, the message codes MSG_MIN_DURATION and MSG_MAX_DURATION, and the callbacks onMinDurationReached and onMaxDurationReached. I keep the message values 3333 and 3334 and all the scheduling arithmetic unchanged. One could argue for keeping the neutral names and only adding javadoc, as if RecordTime were a general two-timer utility. But isAboveMinimum already ties the first threshold to a minimum, so the class isn't neutral. The names should match what it does. I'm also not adding checks such as requiring the minimum to be below the maximum. That would change behaviour, and this should be a rename only.

The edge cases must come through untouched. A value of 0 still means "not scheduled" in start and "no minimum" in isAboveMinimum. start still schedules only when a listener is already set. The resume path keeps its condition and its Math.max(1, remaining) delay, so a threshold that has already passed still fires after 1 ms. cancelMessages removes both codes. The handler still goes through its WeakReference and checks for a null owner or listener before calling back. I'll reword the comments that mention timeoutA, and the class javadoc, so they talk about the minimum and maximum duration rather than timeout A and B.

Renaming the interface methods is a breaking change for every implementor, and that is useful: the compiler will list each place to update. I know of two. One is RecorderPresenter.loadAudio, including its doc comment, which should now describe a minimum of 3 s and a maximum of 20 s that stops recording. The other is RecordTimeTest. Any other listener implementations or setTimeoutA/B callers in the project still need a look, probably through a search once the build fails.

The existing pausesDoNotCount test is the right guard. It builds RecordTime with the minimum at 3000 and the maximum at 20000 through the new setters, implements the renamed callbacks, and records "A@" and "B@" entries with the recorded time at each firing. Those labels can stay as they are. What the test should pin down is that the minimum callback fires once 3000 ms of non-paused time is recorded and the maximum at 20000, with pauses excluded. That shows the rename moved no timing. A check that isAboveMinimum follows the value given to setMinDuration would also be worth having.